The session list content lambda takes its header dependency as a `HeaderState` from the old chat3 package. The sidebar toggle it renders needs the sidebar's controller instead. Without that, the list header cannot drive the sidebar the way the rest of the chat screen does. It should accept the sidebar controller.

Right now `SessionListContent` is a `Function2` lambda that holds a `UiStateProvider` for sessions, an int `mode`, and a `header` field typed as `app.chat3.HeaderState`. The sidebar toggle in `ChatScreens`, `sidebarToggleButton`, takes a `DrawerState` and a `SidebarController`. So a lambda holding `HeaderState` has nothing suitable to pass, and the dependency probably just dates from the older chat3 screen. I'll change the field and the constructor parameter to `history.SidebarController` and swap the import. The field name `header` and the constructor argument order stay as they are, so only the type changes for callers.

I'll also add a `ChatScreens.SidebarToggleButton` entry point under the name the lambda calls, forwarding to `sidebarToggleButton`. Every place that constructs `SessionListContent` now has to pass a `SidebarController`, and I still need to look for any remaining uses of `HeaderState`. A test should compose the list and check that the toggle reaches the same controller instance that was passed in.